The 8-meter tile size is hard-coded as a literal in several places: the world mesh accumulator default, the coarse RTK relocalizer, the session controller's resident-tile eviction, and tile payload remapping. If one site ever drifts from the others, tiles no longer line up. All of them should take the tile size from one shared source.

Today WorldMeshAccumulator defaults tileSizeMeters to 8.0f. RtkCoarseTileRelocalizer has its own 8.0f default. WorldMeshSessionController passes 8.0f straight to WorldMeshTileStore.tileCoord when it picks which resident tiles to keep. transformTilePayloadsToCurrent passes 8f when it buckets vertices and triangles by tile. The session controller and the remapping code key tiles with the same tileCoord function the accumulator uses for ownership. So if anyone tunes one of these numbers, tiles get keyed differently in different places, and nothing warns about it.

I'll put a default tile size constant on WorldMeshTileStore, since it already owns tileCoord and nearbyCoords, and point every site at it. I'm choosing this over threading the accumulator's configured value through, because only the defaults are shared now and I don't want to widen any constructor signatures. The value stays 8 meters, so behavior doesn't change. A test should check that the accumulator's default and the constant give the same tileCoord for a sample point. I should also search the project for any remaining bare 8f tile sizes.